On a fresh install, launching the app drops the user straight into the main screen, even though nothing is set up yet. The launcher should send anyone who has never finished setup to the setup flow, and only show the main tabs after that. The bottom navigation's settings tab should also open a real settings screen instead of falling back to the status screen.

Right now MainActivity's onCreate always inflates activity_main and wires the bottom navigation. So an install with no pairing lands on the status tab with nothing to show. In newScreen, every item id except nav_messages falls through to StatusFragment, so nav_settings quietly opens status. My fix is a check at the top of onCreate, right after super.onCreate. I read the "onboarding_completed" flag from the Prefs store opened with (byte) 1. If the flag is unset, I start OnboardingActivity, call finish() and return before setContentView, so the main layout is never built. I key on the onboarding flag and not on "is_configured" because a user can be paired and still be partway through setup. Redoing setup or editing the pairing later happens from settings, which relaunches the setup flow with a start_at extra.

In newScreen I add a nav_settings branch that returns SettingsFragment. Tests need a helper that seeds both prefs stores before building MainActivity. They should confirm that a fresh launch finishes and starts OnboardingActivity, and that the settings tab shows the stored values.